The list adapters no longer agree on which view holder class they use. The shared header/footer base adapter is built around one `BaseViewHolder`. Other adapters import other `BaseViewHolder`s from different packages. Several more extend a separate base (`cdtyyp3`) and use `rrl1`, which they take from either of two packages. Because the subclasses' holder types don't match the base's, the adapters don't fit together cleanly. Every adapter should share the single header/footer base and the one holder class, `com.alipay.sdk.m.m.rrl1`. That gives one consistent adapter contract across the app.

Today `HeaderFooterAdapter` is typed on `com.alipay.sdk.module.recycler.BaseViewHolder`. It extends `RecyclerView.Adapter` of that type and bounds `VH` by it. Among the places that use that holder are:
- `onBindViewHolder`, which branches on the holder's view type and hands data rows to `bindData`.
- `onCreateViewHolder`, which wraps `mHeaderView` and `mFooterView` in new holders and otherwise defers to `createCustomViewHolder`.
- The long-click helper.
- `OnItemChildClickListener`.

The subclasses pull in holders from other packages: `com.alipay.sdk.m.recycler.BaseViewHolder` and `com.alipay.sdk.module.base.BaseViewHolder`. Another group extends `cdtyyp3` with `rrl1`, imported sometimes from `com.alipay.sdk.m.m` and sometimes from `com.alipay.sdk.ui4`. So the contract a subclass overrides often doesn't match the type the base declares.

I can't safely keep several holder types and bridge them. The base creates header and footer holders itself and passes them into `bindData` and `onBindHeaderOrFooterView`, so the base and its subclasses need one concrete type. `com.alipay.sdk.m.m.rrl1` is the holder most adapters already import, so I standardize on it. I retype every holder-bearing signature in `HeaderFooterAdapter` to it: the class bound, the `RecyclerView.Adapter` parameter, `bindData`, `onBindViewHolder`, `onBindHeaderOrFooterView`, `onCreateViewHolder`, `onCellLongClick` and the listener interface. The alternative would be to move everything onto `cdtyyp3`. I prefer to point the `cdtyyp3` subclasses at `HeaderFooterAdapter`, since that class carries the documented header/footer position logic.

This relies on `rrl1` being a `RecyclerView.ViewHolder` with a `View` constructor and a `getView` lookup. `getItemViewType` and `getAdapterPosition` come from `ViewHolder`. `FontScaleAdapter` uses `getView`, so that part probably holds, but I still need to confirm the rest. `CheckInViewHolder` must extend `rrl1` so that the cast inside `bindData` and the `VH` bound both work. `CheckInAdapter` also switches its string formatting from `CommonUtils.format` to `ecyo0.format`, the call the other adapters already use. `OnItemChildClickListener` gets a new signature, so anything that implements it has to change as well, and those implementers still need a look.

Tests should check three things. First, header and footer view types produce holders wrapping exactly `mHeaderView` and `mFooterView`. Second, `onBindViewHolder` still routes data rows to `bindData` with the raw adapter position, while header and footer rows go to `onBindHeaderOrFooterView`. Third, a long click reports the holder's adapter position. For `CheckInAdapter`, the holder cast must succeed and the day label must read as `position + 1` with the 天 suffix. Beyond that, a full build is the main check that no adapter is still typed on an old holder.